The timestamp helper in the utils extensions package is exposed as a function, getCurrentTimeIntervalMillis(). It should be read like a property named currentTimeIntervalMillis. Every analytics event model that defaults its timestamp from it needs updating so the SDK still compiles after the rename.

UsedDefaultFeatureEvent imports getCurrentTimeIntervalMillis from com.talvotix.sdk.utils.extensions and calls it as the default value of its timestamp field. That field is a Double serialized as "timestamp". The helper is becoming a property, currentTimeIntervalMillis, so the import and the default expression both have to switch to the property form. The same two-line change applies across the other event models: MailingStatusMappingEvent, FirebaseMappingEvent, SimpleAnalyticsEvent, CustomSessionEvent, CustomAdsImpressionData, AdsImpressionEvent, TransactionEvent and the rest.

The property is probably a top-level val with a custom getter. If so, it is evaluated each time a default argument is needed, so the timestamp is still fixed at construction, as the class comment says. If it were a plain stored val, it would be computed once and every event would carry the same time. I still need to confirm the getter before relying on that.

A test should build two events a moment apart and assert that their timestamps differ.

Some sibling models also widen `parameters` to Map<String, String?>. That does not affect this file.